Null checks on parameters and receivers across the app run through an unclear helper, x9.j_2.e. That hides what each call does and makes the code harder to read and maintain. Each check should plainly read as a not-null parameter check, and behaviour should stay exactly the same.

In KeyboardActionHandler, both branches of the switch on classId first pass actionScope with the label "$this$KeyboardActions" to x9.j_2.e. Then each calls SearchScreenKt.submitForm with the same captured fields. The helper's name says nothing. From how it is used (a value plus its parameter name, at the top of constructors and lambdas), it is probably the standard Kotlin parameter null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, so the intent is clear. I should still confirm that x9.j_2.e really has the same semantics, including which exception it throws and its message, before treating the two as the same.

The same swap is needed everywhere the helper appears: view-model constructors, initializers, composable lambdas and route lambdas. The string labels stay unchanged. Both switch branches here stay as they are, since merging them is outside this task. A test should check that a null actionScope still fails with the parameter name, and that a non-null one still reaches submitForm.